This fasting screen logic no longer builds. Several types it depends on have moved to other packages or been renamed: the screen state, the fasting notification events factory, the reminder manager, the fasting type, and the phase request. The analytics parameter helper it already imports also needs to be available. The screen should compile against the current locations and behave exactly as it does now.

The file still imports the old paths: app.activity.FastingScreenState, app.fasting.reminder.FastingEventsFactory and FastingReminderManager, the FastingType under domainfastingmodel.model, and fasting.FastingPhaseRequest. Those now live elsewhere, some under different names. The screen state is now app.activity.FastingState, and the events factory is fasting.reminder.FastingNotificationEventsFactory. The reminder manager sits in fasting.reminder. FastingType is one package level up, and the request is fasting.GetFastingPhaseRequest. The file also uses app.fasting.analytics.FastingEventParams, which has to exist in that package for the import to resolve. I'll probably add it alongside, mapping states and onboarding steps to event strings.

I could rename every usage in the body. Instead I'll import the new types with aliases that keep the old local names, so the body stays untouched and the change stays small. The alias matters most for the screen state. The file also imports fasting.model.FastingState, so importing app.activity.FastingState under its own name would clash with it. Keeping it as FastingScreenState avoids that. Other callers of the moved types still need a check. Success means the module compiles and the existing screen and analytics tests pass unchanged, with the same events and parameters emitted.